The PK service no longer matches the enter-param model: the room-live flag now goes by a different name. Until it does, recovering PK state on re-entry can fail to compile or fails to show the PK entry for live rooms. Update the service to the renamed field.

In recoverPkState, QuariDorPkService reads dataManager's enter param and calls dispatcher?.showPkEntry() only when info?.isLiveOn is true. The enter-param model has changed elsewhere, so the live flag is now exposed as liveOn. This is probably a Kotlin-style rename where an is-prefixed boolean property became plain. The old reference either no longer resolves or points at the wrong thing, so I read liveOn. The null-safe comparison to true stays as it is, so a missing enter param still means the entry is not shown. Other callers of isLiveOn elsewhere in the project still need a check.

While I am in this file, I also give the local pkEndDialog in the end-PK confirmation path an explicit null initializer. It is still assigned right away from the PkEndConfirmDialog constructor, so nothing changes at runtime. A test should pin down that recovering with liveOn true shows the PK entry, and that false or a null param does not.